InjectingActivity does not build against the real AndroidX and Hilt libraries. It extends base.BaseActivity and relies on a_2, d() and addContextAvailableListener, names that are unclear and do not match the published APIs. The activity base should work with the standard AppCompat and Hilt types, the same way the Hilt fragment bases now do, so that activities compile and get injected normally.

Today both constructors register an ActivityContextListener through addContextAvailableListener, so injection waits until a context exists. generatedComponent() uses double-checked locking on componentLock over the volatile componentManager, creating an a_2 once and returning its d(). The locking shape is sound. What is wrong is the vocabulary around it. AppCompatActivity, through ComponentActivity, already offers addOnContextAvailableListener, and Hilt's ActivityComponentManager exposes generatedComponent(). So the cleanest fix is to extend AppCompatActivity and call those real members directly, rather than keep an unclear BaseActivity layer and adapt it. I also want to type the interface as GeneratedComponentManager<Object> instead of leaving it raw, to match InjectableFragment and HiltFragment.

Dropping BaseActivity needs a check. If it carried behaviour that subclasses depend on, that behaviour has to move or be confirmed unused. ActivityContextListener must satisfy the OnContextAvailableListener type that addOnContextAvailableListener expects, and that still needs a look. The lock, the volatile field and the injected flag stay as they are. A test should confirm that the class compiles, that repeated calls to generatedComponent() return one shared component built from a single manager, and that injection runs once the context becomes available.